The view extension called hideWithAnimation is misleading. It fades a view out over a given duration and then runs a callback, but the name does not say so. Call sites such as the top-image holders should read clearly at a glance. The rename must keep behaviour unchanged: same duration, same callback timing.

In TopImageHolder, the loading animation view is faded out over 200 ms via hideWithAnimation. Only when that ends does the lambda run. It cancels the Lottie animation, hides the view through ViewHelper.hide and, if a video exists, fades the play image in. The name hideWithAnimation says "hide" but not how, so I'm renaming it fadeOutAndHide, which states the fade and the end state. I'm keeping the signature, the 200 ms argument and the trailing completion lambda so the call sites change by name only. I'm not adding an alias or deprecation; updating every caller in one pass is simpler.

Besides the import and call here, RecipeDetailTopImageHolder uses the same helper and needs the same edit. Other callers probably exist and need a project-wide search. The extension's definition in the view util package must be renamed too. A test should check that the callback fires only after the fade ends and that the view ends up hidden.